The ad callbacks in the customize screen, like the profile and retry ad callbacks, take error parameters of unclear local types instead of the ad SDK's own load and show error types. They should accept the SDK's error objects directly so overrides keep matching the callback base classes and the project still builds.

Right now the anonymous `b_2` callback in `CustomizeActivity` overrides `a(l_2 error)`, and the other override takes `c(l1.a_2 error)`. Both call `super` and then set `activePurchase` to null. The callback base classes `b_2` and `k_2` probably now take `LoadAdError` and `AdError` from `com.google.android.gms.ads`. If so, these `@Override` methods no longer match and compilation fails. I switch the parameter types to the SDK classes and keep each body as it is: the `super` call first, then clearing `activePurchase`. Afterwards the `l1.l_2` import is unused and goes. `l1.k_2` is still needed.

I could keep the local wrapper types and convert from the SDK errors somewhere, but that adds a layer for no gain. `ProfileAdCallback` and `RetryAdCallback` need the same signature change. Any other subclass of `b_2` or `k_2` still needs a look. A test should check that the project builds, and that a failed load or a failed show still clears `activePurchase` and still calls `super`.